The search-to-details test no longer matches how the phone details page works. Opening a title, the test expects "Where to watch" to appear unprompted. Without Pro, that panel now appears only after the user presses the page's Play. The test should do what a user does, so it keeps guarding the real flow.

In SearchToDetailsTest, after clicking "Orbit of Figs" the test waits for the synopsis and "Cast", then waits straight away for "Where to watch". The phone page is now MobileDetailsScreen from app.ui.compose. It plays itself, or shows where to watch, and it takes onPlay for opening the player. So "Where to watch" is probably no longer on screen until Play is pressed. The old wait would then time out.

The test support already has pressPlay, which presses a details page's Play once it shows. Other tests stopped using it for episodes, because episodes now sit below the cast and are reached by scrolling. Here it is exactly the user's action, so I import pressPlay and call it after "Cast" is shown. I add a short comment saying that without Pro, Play shows where to watch. The test should pin down that the details text and cast appear first, and that pressing Play without Pro leads to "Where to watch" rather than the player.